The sync code carries small readability snags. Some actions are bound to throwaway locals only to be queued on the next line. The guard methods in the upload sync manager take parameters named "play", "image" and "video" that actually hold guids. Tidy these so the intent reads clearly, and leave the sync behaviour exactly as it is.

In UploadSyncManager, addFootballPlayPostDirectly and addFootballPlayPutDirectly each build an action into a local named action and pass it straight to addSyncAction. The local adds nothing, so I will pass the new action inline. The three checks shouldDoWorkForPlay, shouldDoWorkForImage and shouldDoWorkForVideo take a String called play, image or video and test it against currentPlayGuids, currentImageGuids or currentVideoGuids. Those names suggest a model object where a guid is expected. Renaming them to playGuid, imageGuid and videoGuid makes the signatures and the doc comment match what the sets hold. Java callers pass arguments by position, so renaming a parameter cannot break anyone.

The same cleanup fits the related actions. In nextActions of the video upload and video post actions, the follow-up action goes inline. In FootballPlayPostAction, playMaster becomes play, which also drops the redundant parentheses around it. The null dereference on a missing play still lands in the existing catch, so that stays as it is. Nothing here changes behaviour. Existing sync tests, if there are any, should pass unchanged, and I see nothing new worth pinning down.